Across the app, view lookups through findViewById on views and dialogs are still wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout), (ViewPager) and (CircleIndicator). Current SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. In a couple of places, a variable is looked up and then never used. The goal is to remove the redundant casts and dead lookups everywhere, including the helper class's dialogs, so the code reads cleanly. Behaviour must stay exactly the same.

In the helper class, the rate dialog, the tutorial dialog and the loading/reset dialog all look up their children with findViewById and cast each result by hand. For example, ll_star is cast to LinearLayout, tv_cancel and tv_rate to TextView, viewPager to ViewPager, indicator to CircleIndicator, and imLoading and tv_text to ImageView and TextView. Since findViewById became generic (<T extends View> T), the declared type of the local variable drives inference. Each cast is therefore noise, and the tooling flags it as redundant.

I'll drop the casts and leave the declarations and surrounding logic alone. I won't change the local variable types to View or add helper wrappers. The typed locals are what make the later calls compile and read well, such as getChildCount and getChildAt on ll_star, setAdapter, setViewPager and setText. Inference works from the assignment target, so it needs those types to stay. The one place where inference has nothing to go on is the loop that casts ll_star.getChildAt(index) to ImageView. getChildAt isn't generic, so that cast must stay. Null checks such as the ones on imLoading and tv_text keep their meaning. A missing view still comes back as null, and a wrong type still fails at runtime, just at the assignment instead of at the cast.

The same cleanup applies to the other classes: the notification reply sheet, the toast, the thread item, the action bars and the adapter. In the two delete-action classes, a temp LinearLayout is looked up but never used. I'll remove it along with the LinearLayout import that it alone needs. I'll also remove the FrameLayout and ImageView imports from the draft fragment, which are left unused once its casts inside the LoadBackgroundUtils.load call are gone. That call then relies on inference against load's parameter types, which is worth checking when it compiles. There's no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick pass through each dialog, is enough.